The My Charger page loads the home chargers once when it is shown and then never updates. A charger's status changes, or chargers get added or removed elsewhere, and the page keeps the stale list until it is reopened. While the page is visible it should keep the list current. A status change should update just that charger, and any other change should refresh the whole list. Following should stop when the page is hidden.

Right now loadHomeChargers fetches getHomeChargers once on the io scheduler and auto-disposes with the ViewModel. It also stores the subscription in `disposable`, which the fragment disposes when the page is hidden before calling loadHomeChargers again. Nothing listens for changes, so the cache is only as fresh as the last fetch. I'll keep loadHomeChargers as a plain one-shot load that is tied only to the ViewModel, so I'll stop assigning `disposable` there and fix its comment to match. Then I'll add a separate subscribeCylaTiaChanged that takes over `disposable`. It loads the chargers, writes them into myChargerInfoCache, then flatMaps into the CylaTiaChangedSubscription stream. A status event patches that one charger in the cache, and any other event reloads the list. The fragment calls this method instead of loadHomeChargers after disposing the previous `disposable`, so reopening the page never stacks two streams.

Chaining the subscription after the initial fetch, rather than running two independent streams, means changes are only applied on top of a populated cache. I also have to decide what an error does. If the initial fetch fails, the whole chain ends and the cache probably keeps its old list. A test should check three things: the initial load fills the cache, a status event updates only its charger, and disposing `disposable` stops further updates.